The stack-operation class that applies composition changes is hard to follow because almost every type it touches has a short, meaningless name. Its parent class, the argument container, the applier, the slot writer, the remember tracker, the error context, the anchor, the node factory, the remembered-observer wrapper and the releasable scope all read as arbitrary letter-digit tokens. Anyone reviewing or debugging node creation, attachment or anchored value writes has to keep a private glossary in their head. The types should carry names that say what they are, consistently across the project, with no change in behaviour.

Today StackOperation extends cz1 and overrides a(uq0, vf, ls2, fe2, dz1) and b(uq0). Inside a, opcode 0 calls the factory from argument 0 (cast to pp0), writes the result into the slot found from the anchor in argument 1 (tq0), and hands it to the emitter. Opcode 1 calls emitter.q() and reads the anchor from argument 0. Opcodes 2 and 3 write a value through interpreter.J. If the new value is a dr0, it first goes to tracker.e.b and tracker.d.a. If the replaced value is a dr0, it goes to tracker.e. If the replaced value is a wc2, c() is called on it. Opcode 2 finds its slot through the anchor. Opcode 3 uses interpreter.t. b returns the anchor argument for opcodes 0 and 1 and defers to super otherwise. The logic reads fine once you know what each type is. The problem is only that the names tell you nothing.

From the roles each type plays I can give it a meaningful name. cz1 is the base for change-list operations, so ChangeListOperation. uq0 holds the int and object arguments read through c and d, so OperationArgContainer. vf receives inserted nodes, so ComposeApplier. ls2 has J, T and c, which write slots, so SlotWriter. fe2 is the remember bookkeeping, so RememberManager. dz1 becomes OperationErrorContext. tq0 is what c turns into a slot index, so GroupAnchor. pp0 is a zero-argument callable invoked with a(), so NoArgFunction. dr0 wraps remember observers, so RememberObserverHolder. wc2 is released through c(), so ReleasableRecomposeScope.

I am deliberately renaming types only. The method and field names (a, b, c, d, J, T, t, q, e.b, d.a) stay as they are. Renaming members would touch far more call sites and raises override-matching risk across the hierarchy. The comments that mention dr0 and wc2 by name need to follow the rename. Otherwise they point at types that no longer exist. The comment about J returning the replaced value still holds word for word apart from those names.

The main risk is consistency. pp0 in particular shows up all over the project: coroutine lambdas cast captured fields to it, content lambdas cast their extra argument to it, and modifier elements store an action of that type. Every one of those has to switch to NoArgFunction together. The same goes for the other renamed types wherever they appear. A partial rename would leave the build broken rather than subtly wrong, so the compiler is a reliable net here. Still, anything reached reflectively or through string names would need a look. I also need to be sure no new name collides with an existing class in the same package.

On edge cases, nothing in the control flow moves. The instanceof order in opcodes 2 and 3 stays the same: the observer-holder check first, the releasable scope second. The slot.getClass() null check in opcode 0 stays. Opcode 1 still calls q before reading the slot. b still returns argument 1 for opcode 0 and argument 0 for opcode 1. Because of this, the rename only needs to preserve the cast targets.

A test should pin that behaviour down independent of naming. For each opcode it should check what ends up in the slot. It should check that a written RememberObserverHolder reaches both tracker.e.b and tracker.d.a. It should check that a replaced holder reaches tracker.e, and that a replaced ReleasableRecomposeScope has c() called exactly once. Finally it should check that b returns the right anchor for opcodes 0 and 1 and the parent's result for the others. A full compile of the project is the other check, to confirm every reference was updated.